The login screen's code passes bare numbers where Android expects named values. Every preferences lookup (the showcase flag, the language choice, the stored Firebase registration id, the saved login data) uses a literal 0 for the mode, and the progress dialog requests its window feature with a literal 1. A reader has to know the platform's constant values to tell what these calls do. The login screen should use the platform's named values instead. Nothing the user sees should change: the same preference files, keys and dialog appearance, written the same way the sibling screens are being updated.

Right now the login activity calls getSharedPreferences with a mode of 0 in several places. These are the ShowcaseData read that decides whether the tutorial runs, the ShowcaseData write in onShowcaseViewHide that stores "LoginPage" as "true", the two language label click handlers that store is_Gujarati in LoginData, the ah_firebase read of regId, and both branches after a successful login, the SUPERUSER one and the regular one, that write UserId, isLoggedIn and the rest into LoginData. The progress dialog setup calls requestWindowFeature(1) just before setContentView with the progress_bar layout. None of this is wrong at runtime. The problem is that the numbers say nothing to a reader.

The fix is to swap each literal for the named constant it already equals. Mode 0 is Context.MODE_PRIVATE, and feature 1 is Window.FEATURE_NO_TITLE. Because the values match, the compiled calls behave the same, so the preference files stay private to the app and the dialog still drops its title bar. I could have added comments next to each literal, the way the add-report screen currently explains its Toast duration, intent flag and preferences mode. That leaves the number as the real source of truth, though, and the comment can drift. Using the constant makes the code explain itself, and those explanatory comments can go. I keep the other existing comments, such as the one saying the window feature has to be requested before setContentView, because they describe ordering and behaviour rather than what a number means.

For imports, Window is needed for FEATURE_NO_TITLE, so I add android.view.Window. The class probably already imports android.content.Context for other calls, but I still need to confirm that before compiling. If it doesn't, that import has to be added too. WindowManager is already imported here.

The main thing to guard against is accidentally changing a file name or key while touching these lines. "ShowcaseData", "LoginData" and "ah_firebase" and the keys under them must stay exactly as they are. Otherwise returning users would lose their stored login, language choice or tutorial state. The commit() calls stay as they are, because the language handlers depend on the synchronous write finishing before recreate(). The order of the window feature request before setContentView also stays the same, since reversing it would throw.

The same cleanup is happening in the other screens alongside this one. The add-report activities and the other login screen replace mode 0 with MODE_PRIVATE, feature 1 with FEATURE_NO_TITLE, soft input mode 3 with SOFT_INPUT_STATE_ALWAYS_HIDDEN, Toast duration 0 with LENGTH_SHORT and the raw clear-top flag with Intent.FLAG_ACTIVITY_CLEAR_TOP, adding the imports each one needs. This file only needs the preferences and window-feature changes. Numeric resource ids elsewhere, like the layout passed to setContentView in the add-report screen, are a separate matter that I'm not addressing here.

A test should pin down that behaviour is unchanged. After tapping the Gujarati label, LoginData holds is_Gujarati as true, and after tapping English it holds false. After the showcase is dismissed, ShowcaseData holds LoginPage as "true", and the tutorial doesn't appear on the next launch. A stored regId is read back from ah_firebase and sent with the login. A successful SUPERUSER login and a regular login both leave isLoggedIn true and the trimmed UserId in LoginData. The progress dialog should show with no title bar.